When I go from the map to another screen and come back, my location stops updating on the map. Also, tapping a pin while the map's view is gone can crash the app. The map should follow my location again after I return, and pin taps shouldn't reach a destroyed view.

MapFragment's onPause calls vm.stopLocationUpdates(), and nothing calls startLocationUpdates again when the fragment comes back. Once you navigate away (for example to weather) and pop back, lastKnownLocation stays frozen. The showPinInfo collector runs in the fragment's lifecycleScope. When the view is destroyed but the fragment is still on the back stack, that collector keeps running. A pin tap then drives it into a view that no longer exists, and the exception kills the app. I'll add an onResume that restarts updates only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because starting updates without either permission would fail. I'll switch that collector to viewLifecycleOwner.lifecycleScope.

HomeFragment's snackbarMessage collector has the same bug, so it gets the same fix. A test should open the map with fine permission granted and navigate to weather until fragment.view is null. It then taps a pin and asserts that no uncaught exceptions occur. Finally it pops back, simulates a new location, and asserts that the view model's lastKnownLocation reflects it.